The item card, grid and header binding classes give their views names that do not match what the views are. The field called titleText holds the ads badge, subtitleText holds the mod title, menuButton is the info button, and actionButton is the install button. Code that reads binding.titleText.visibility = GONE really hides the ads heading, which makes the fragments hard to follow and easy to break. Each binding field should carry a name that matches its layout view ID, so callers can tell from the name which view they are touching. Behaviour should not change.

ItemCardBinding.inflate looks up each child of the card by resource ID, breaks to the "Missing required view with ID" error if any lookup returns null, and otherwise passes the views to the constructor. The constructor stores all of them except extraText, with no null checks. The lookups are correct, but the names are generic and sometimes misleading. R.id.ads_badge lands in titleText, R.id.item_ads in listView, R.id.item_mod_image in iconImage, R.id.item_mod_info_btn in menuButton, R.id.item_mod_install_btn in actionButton, and R.id.item_mod_title in subtitleText. ItemGridBinding and ItemHeaderBinding have the same problem with names of their own. For example, closeButton and valueText in the grid, and recyclerTop and recyclerBottom in the header.

This matters because several constructor parameters share a type, and the class comments already warn that swapping TextViews compiles without complaint. OpenModFragment shows the cost. "titleText.visibility = View.GONE" sits under a comment about hiding the ads heading. The mod title is written into subtitleText. The tooltip is anchored to "menuButton", which is really the info button. Anyone reading the fragment has to go back to inflate to learn what each field is, and the same name, such as titleText, means the ads badge in all three classes while suggesting something else.

I want to name every field, constructor parameter and local after its view ID, converting snake_case to camelCase. That gives adsBadge, itemAds, itemModImage, itemModInfoBtn, itemModInstallBtn and itemModTitle. In the header, itemDownloadItemRv replaces recyclerBottom. It probably matches an item_download_item_rv ID, but I still need to check that against the header's layout. I could keep the current names and add comments, or reorder the parameters, but comments drift and reordering would not fix a misleading name at the call site. Names derived from IDs are mechanical, match across all three bindings, and leave nothing to guess. I am leaving the view-to-ID mapping, the null checks and the constructor's parameter order exactly as they are, so positional calls still line up. Only the identifiers change.

One trap is that the new names must follow the ID, not the old name. The old titleText becomes adsBadge, not itemModTitle. The old subtitleText in the card and valueText in the grid both become itemModTitle. I will keep extraText and labelText as they are for now.

Renaming public fields breaks every caller at compile time, so OpenModFragment has to move in step. The unlocked branch uses ItemCardBinding and the locked branch uses ItemGridBinding. In the fragment, actionButton becomes itemModInstallBtn (mode 0) and menuButton becomes itemModInfoBtn (mode 1, tooltip anchor, post target and API 26 tooltipText). The title, image, ads badge and ads list references get their new names too. DetailHighlighter receives the whole card binding, so it probably touches these fields and needs the same update. I also need to search for any other users of ItemHeaderBinding.

A test should inflate each binding and check that each renamed field holds the view with the matching ID. For example, adsBadge.id should equal R.id.ads_badge and itemModTitle.id should equal R.id.item_mod_title, and likewise for the rest. That pins down the name-to-ID relationship and would catch two same-typed arguments being swapped in the constructor call. Removing a required view should still raise the same missing-view error.